Several PIN and code-entry screens (login, SMS check, PIN entry, create PIN) each build the same modifier chain by hand so the dot indicator sits centred in its row and slides sideways when a wrong entry shakes it. The duplication invites drift. One shared way to show a centred, shake-aware dot indicator is wanted, so that every screen looks and behaves the same.

Right now each screen calls PointBox with its own Modifier.fillMaxWidth().wrapContentWidth().offset(x = anim.value.dp), passing a Compose Animatable<Float, AnimationVector1D> as the shake. Every file imports fillMaxWidth, wrapContentWidth, offset, Modifier and dp just for that. The first-PIN screen leaves out the offset because it has no shake. I want one composable next to PointBox that takes filled, lastIndex (default 3, which I believe matches PointBox's own default, though I still need to check) and a nullable shake. When shake is null the offset is 0 dp, so the first-PIN case keeps working unchanged.

I'm keeping PointBox as it is and not building the centring into it, because other callers probably pass their own modifiers and rely on it not filling the width. The call sites get simpler. The login and SMS screens pass lastIndex 5, and the PIN screens use the default and name the shake argument. Each caller also drops its now-unused layout imports. A screenshot or UI test should confirm the indicator stays centred, shifts by the animated amount, and sits still when no shake is given.